On the train query screen, tapping the date field opens a date picker. If the screen is rotated while that picker is open, the picker does not survive the activity being rebuilt. It either fails when the system restores it, or it writes the chosen date somewhere other than the date field the user now sees. Picking a date should behave the same whether or not the device was turned in the meantime: the confirmed date should appear in the current screen's date field. A test should cover this rotation case as well as the plain one.

DatePickerFragment is a DialogFragment with only one constructor, which takes a Context and a TextView and stores them in fields. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively through a public no-argument constructor. There is none, so restoring the open picker fails. Even if it could be rebuilt, the stored context and tv would still belong to the destroyed activity, so the chosen date would be written into a view nobody sees.

I'll add a public no-argument constructor that initialises dateBuffer. The existing constructor will also put the text view's id into the fragment's arguments, because arguments are carried across recreation. In onCreateDialog, a null context means the fragment was recreated. In that case I take getActivity() as the context and look up the text view by the stored id in the new activity. This relies on the date field having an id, and it does, since the test finds it through R.id.train_plane_query_time_tv. I considered setRetainInstance, but it would keep the stale view reference, which is the actual bug. Dismissing the picker on rotation would lose what the user was doing. Re-resolving by id is the small fix that matches how fragments are meant to be restored.

The existing test only picks once, on an activity built directly. I'll replace it. The new test reaches TrainQueryActivity by clicking the train entry in SearchServiceActivity and reusing the intent that starts, so the activity gets the extras it probably expects. Through an ActivityController it picks a date twice, advancing the day by one each time. The first pass is the plain case. On the second pass it calls recreate() after the dialog is showing, takes the restored dialog from ShadowDialog, sets the date, and confirms. It then asserts that the formatted day appears in the date field of c.get(), which is the new activity instance.